The quiz and stats screens behave differently from the rest of the app. The stats page opens the weak-category quiz and the mistake book through a view-model route queue that the screen has to follow from a launched effect. Direct navigation from the screen would be simpler and more predictable. Several buttons ("下一题", "已掌握，移除", the mistake book's practise button) and the stats top bar use hand-written text instead of the app's shared label pieces. Related pages also fall short: counts go stale after returning from a quiz, and an evaluation that runs out of quota gives no way onward. These screens should navigate directly and use the shared labels.

Right now the stats screen in QuizScreens starts a launchEffect that runs model.navigator.follow(navController). The weak-category rows and the "错题本" button don't navigate themselves. They call model.navigator.navigate with a route string, "weak/" plus the category id or "mistakes". The Navigator keeps one pending NavigationRequest in a flow. follow clears it with a compare-and-set and then calls k31.b on the controller. So every tap depends on an extra coroutine outliving recomposition and on the request being consumed exactly once. The routes are also spelled out as strings inside the view model's callers. That is a lot of machinery for a tap that has the navController right there.

My plan is to drop the effect and navigate straight from the click handlers. The weak row will go through RouteNavigator(navController, 9) with the category id, and the mistakes button through NavigationAction(navController, 18). These look like the same navigation helpers other screens already use. I prefer this to tidying the queue, for example replaying or buffering requests: with nothing left to follow, the ordering and lifetime questions go away. Navigator can then lose navigate, follow and NavigationRequest. I'll keep its events field and say in its doc that nothing asks for a route yet, since the stats view model may still hold a reference to it. Whether anything else reads events still needs a look.

The second part is the labels. The top bar reads "练习统计" through AssessmentCard.TopBar, while other screens build their bars through ScreenContent with an index. The custom-practice bar gets the same treatment. For buttons I'll add two small helpers. One builds a button node whose content is a composable label instead of a string, keeping role "button" and onClick. The other produces a label from a DialogButtonContent code. The "下一题" button will take the session-aware ContentLambda label. The master button and the mistake book's practise button will take fixed codes. I'm not sure which text each code renders, so I'll confirm the codes against what the screen prints. The mistake book's button should now read "练这组", and the test will click that.

Nearby gaps get fixed in the same pass. The category list needs to refresh its counts when it is shown again after a quiz, so the counts can't stay stale. In practice, a QUOTA_EXCEEDED evaluation failure should offer a button to settings, where check-in and redeem codes are. I'll show it only when the context is MainActivity, since I need its navController. A report should only be listed when its file matches the current file, so an old recording's report isn't shown against a new one. ItemListContent's row callback moves to a TaskRunner.

Edge cases: the stats rows fall back to the category id when findCategory returns null, and the row must still navigate then. The next-question button only appears while showResult is set and the quiz isn't finished, and that condition stays as it is. The quota button must not appear for other failures.

For tests, the end of a quiz should land on the category page with fresh counts, "单字四声" with 5 answered at 40%. Database writes happen on their own thread, so the test should first poll the analyzer's summary until five attempts are stored, bounded so it can't hang. The mistake-book test should click "练这组" and get the two-question quiz.